The test harness starts MainActivity with a bare intent. That is not how a user opens the app. Tests should start the activity the way the launcher does, using the app's real launcher intent. That way the tests actually check the manifest's launcher entry and the startup behaviour a user would see.

Right now `App` builds its activity with `Robolectric.buildActivity(MainActivity.class)`. That hands the activity a plain intent with no action or category. The tests therefore never prove that MainActivity is the launcher entry point. They also never run with the intent a real launch delivers. I'll ask the package manager from `RuntimeEnvironment.getApplication()` for the launch intent for "jp.selmetia.app.Selmetia0037" and pass that to `buildActivity`. I prefer this to building an intent with ACTION_MAIN and CATEGORY_LAUNCHER by hand. A hand-built intent would just restate my assumptions. The lookup actually depends on the manifest.

One edge case: if no launcher activity resolves, the lookup probably returns null, and Robolectric would then likely fall back to a bare intent without complaining. So `MainActivityTest` needs to assert that `app.activity.getIntent()` has `Intent.CATEGORY_LAUNCHER`. The class comment should say "launcher intent" as well. Separately, the background check in `Map0ListFragmentTest` should compare by value with `assertNotEquals`, not by identity with `assertNotSame`.